On the default login screen, several controls do the wrong thing when tapped. The login button does not trigger the login action it should, and three other tappable views in the form (the code field and two nearby rows) also fire actions meant for other controls. Each control should do its own action when tapped, so that users can sign in and use the form's secondary actions reliably.

In the binding's one-time setup block, guarded by dirty flag 0x4000, nine views get a click callback. Most of them line up: mCallback46 through mCallback50 go to mboundView1, registerButton, the header's left and right buttons, and mboundView14. The other four are rotated. loginButton gets mCallback56, mboundView12 gets mCallback53, mboundView13 gets mCallback51, and mboundView8 gets mCallback52. Each callback probably carries a source id that the binding's click dispatcher maps to one view-model action, so a tap runs the action meant for a different view. The correct pairing is loginButton with 53, mboundView12 with 52, mboundView13 with 56, and mboundView8 with 51. I still need to check the dispatcher's cases to confirm which id maps to which action.

I will fix the assignments at the setListener calls rather than renumber the dispatcher's cases. The callbacks' ids are fixed where they are created, and changing the dispatcher could break other views. mboundView12 also carries the codeInputListener text watcher, and that stays as it is. A test should tap each of these four views and assert that the matching view-model method runs. It should also confirm that the five listeners that already line up are unchanged.